The local service's session API only answers the teacher download route. The app running offline has no way to ask the local service whether a session is already stored on the device, so it cannot decide whether to offer a download or open the stored copy. I want a session endpoint that answers this with a simple JSON true or false for a given session id.

Right now `SessionController.serve` tries only the `DOWNLOAD` pattern and returns null for every other path, so a request about a stored session falls through to whatever handles unmatched paths. I add a second pattern, `api/session/{id}/checkHasLink`, matched case-insensitively like the download one. I check it before `DOWNLOAD`. The two shapes cannot both match, because both patterns match the whole path. The answer comes from `SessionService.getSessionById` on `Utils.appContext`: non-null means the session is stored. I send `String.valueOf` of that boolean as the body with status OK and type application/json. A small `json` helper next to `result` keeps the response building in one place.

Calling the download service directly is simpler than going through `SessionDownloader`, which is about fetching. It probably needs no looper, though that still needs a look. An unknown id should give "false", not an error. The local address setting in `Utils` and the test harness changes sit alongside this. A test should download a session, then check the link route returns true for it and false for an unknown id.